The permission prompts in the web view bridge call for storage and camera permissions with bare request codes, 11006 and 11003, typed in place. Whoever handles the permission result has to know and repeat these same numbers. The codes should come from one shared, named place, so that requesting and handling cannot drift apart and readers can tell what each code means.

Right now showExternalPermission and showCameraPermission each open an XPopup confirm dialog. On "好" they call ActivityCompat.requestPermissions with a literal code: 11006 for READ/WRITE_EXTERNAL_STORAGE and 11003 for CAMERA. The result arrives in the activity's onRequestPermissionsResult, which probably matches these same numbers somewhere else. A literal in two places can silently diverge, and the number alone tells a reader nothing. I'll switch both calls to named constants on Constant, REQ_PERM_EXTERNAL_FILE and REQ_PERM_CAMERA, instead of local private fields, because the receiving activity needs the same values and a shared class serves both sides. This matches nearby cleanups that replace magic numbers with named ones, such as Base64.NO_WRAP and Gravity.BOTTOM.

The constants must keep the values 11006 and 11003 exactly. Changing either would break any handler that still compares against the old numbers. I still need to check whether those constants already exist in Constant or have to be added. I also need to find every handler or other requester using 11006 or 11003 and point it at the constants. There's no new behaviour, so a check only has to confirm the values are unchanged and that granting each permission still reaches its handler.